The hero tab test checks only that the hero card shows the right name and level text. It never confirms that the hero's avatar image is loaded or that the level progress circle is on screen. A broken image load or a collapsed progress view would still pass. The test should cover both.

Today the HeroTabTest check on the hero card finds the list, reads heroNameTextView and heroLevelTextView, and compares them with the hero's name and level. Nothing is asserted about heroImageImageView or heroLevelProgressView. Those two views are what make the card recognisable. If the avatar never gets its drawable, or the progress view is laid out at zero size, the test stays green. I want the test to assert what a user actually sees.

The avatar is probably loaded asynchronously, so checking getDrawable() right away could race. I'll wait with Screens.settle until the drawable is non-null. Then I'll assert both that the drawable is present and that Screens.shownAt480x800 holds for the avatar, which should mean it has a real size on that screen. For the progress circle, shownAt480x800 alone is enough. I need to import ImageView. The helper presumably lays the activity out at that size, but I should still check that it is used this way in the other tests.